The portable brewing stand shows the wrong progress when opened. The brewing screen reads its brew-time value as ticks left, counting down from 400, but the item stores elapsed ticks, so the bubbles and arrow run backwards. While the menu is open, brewing can also advance twice: once through the open menu and once through the item's own inventory tick. Progress should display correctly and advance once per tick.

Right now, opening the stand copies data.brewTime() straight into container data slot 0. On close, the stored value is copied straight back. That count goes up, like the item's own counter. The vanilla brewing screen reads that slot as time remaining, so 399 elapsed ticks look like a brew that has only just started. I could change the item's stored format to ticks left, but the item's inventoryTick counts up, and so does PortableBrewingMenu.tickBrewing. Keeping the stored data counting up and converting only at the menu boundary changes less. On open I write 400 - brewTime when brewTime > 0 and 0 otherwise. On close I apply the same mapping in reverse. tickBrewing also has to read and write through that conversion. A value of 0 stays 0 in both directions, so an idle stand stays idle.

The double advance happens because inventoryTick still runs while the player has the menu open. It works on the stored component, and that component is overwritten on close anyway. It may also burn the stored fuel for nothing. I skip it when player.containerMenu is a PortableBrewingMenu, and I bind the Player in the instanceof check to do that. A test should tick 399 times with the menu open and check that slot 0 reads 1. It should check that the stored blaze powder is untouched, then that one more tick gives an awkward potion.